The keyboard's symbol layers are still identified by the bare numbers 1 and 2 inside the keyboard bean, even though named constants exist for them. Readers have to remember which number means which layer. The layer checks should read by name so the meaning is obvious and stays consistent.

KeyboardBean already declares SYMBOL = 1 and SYMBOL_EN = 2. Its own comment admits that getTitle matches them as the literals 1 and 2, and that 0 means the letter layers. getTitle switches on case 1 and case 2 to pick from KEY_ARRAY_SYMBOL or KEY_ARRAY_LATIN_SYMBOL_EN. The shift-label code compares symbol == 1 to show "#+=" and symbol == 2 to show "123". None of this is broken, but the constants and the literals can drift apart. I'll use SYMBOL and SYMBOL_EN in the switch cases and the comparisons. They are static final ints, so they are valid case labels.

Behaviour must not change. The same arrays and labels are chosen for 1 and 2, and every other value still goes to the default path. The comment no longer needs to explain the literal mapping, so I'll shorten it to say only that these are the values of symbol and that 0 means the letter layers. I'm not adding a letter-layer constant here.

The same cleanup belongs in MainActivity's setQuoteKeyboard, setShiftKeyboard and its key-insert check, which also compare getSymbol() against 1 and 2. A simple test should pin down that getTitle and the shift label still give the same results for symbol values 0, 1 and 2.